In BootConfiguration, the field holding the configuration input is named as if it were a file, but it is an InputStream supplied together with a separate origin string. The name misleads readers about what it holds and how it is used. Rename it so it reflects that it is a stream.

The class keeps an InputStream in a field called configFile. It sits next to configFileOrigin, which describes where the data came from. The initializing method assigns the stream parameter to that field. The parse step then wraps it in an InputSource and closes it in a finally block, so each instance can be parsed only once. Calling it a file suggests a path or File object, and the static ourFile field nearby makes that confusion worse. So I rename it to configStream and update the three places that use it: the assignment, the InputSource construction, and the close call.

This is a pure rename, so behavior stays identical. configFileOrigin keeps its name because it really does describe an origin. The field is private, so outside code probably doesn't reference it, but I should still check the project for any reflective or string-based references. No new test is needed; the existing parsing tests should keep passing.